The vehicle licensing checkout screen still posts and listens for the old debit-check, order-creation and order-status event classes. The debits work is moving to one shared set of app-level event types, answered by the ticket event handler, and other checkout screens are moving to that set too. While this screen stays on the old classes, its requests and the handler's replies no longer match, so debits, payment orders and status polling would stop updating it. The screen should send and receive the shared event types and behave exactly as it does today.

Right now the activity keeps three request fields, `paymentRequest`, `fetchOrderRequest` and `debitCheckRequest`, typed as the old `CreateTaxOrderRequest`, `FetchTaxOrderRequest` and `VehicleDebitCheckRequest`. It posts them on the EventBus and has six `@Subscribe` handlers for the matching success and failure classes. Each handler first checks `event.request == <field>`. Because every retry replaces the field with a new object, a late reply to an older request fails that check and does nothing. I want to keep that guard working exactly as it does now.

The need comes from the new `app.events` classes. They now describe these same exchanges: `DebitRequestEvent` is answered by `DebitsLoadedEvent` or `DebitCheckErrorEvent`, `TaxOrderRequestEvent` by `PaymentSuccessEvent` or `PaymentFailureEvent2`, and `ProcessingRequestEvent` by `OrderUpdatedEvent` or `VehicleCheckErrorEvent`. If the handler posts the new types while this screen still subscribes to the old ones, EventBus never delivers anything here. The screen would sit in its loading state with no error shown. I could keep the old classes and bridge between the two sets, but that means two parallel event families and a translation layer that has to be kept in step. It is simpler to move the screen onto the shared types, the same way the monthly parking checkout is moving to `app.events`.

Most of the work is renaming, but a few spots need care. `ProcessingRequestEvent` takes the category string first and the order id second. The old fetch request took the id first, so the two arguments have to be swapped when building it from `categoryKey` and `taxOrder!!.id`. The new constructor expects a `Long`, and I still need to check that the order's id type fits it. `DebitRequestEvent` has a four-argument constructor that leaves `params` and `extras` null, so the existing call with category, request, method id and segment keeps working unchanged. `TaxOrderRequestEvent(categoryKey, request)` has the same shape as before.

The success and failure events also rename some fields. The loading flag on debits and order-status replies is now `processing`. It still drives `stopRefreshing()` and the header's loading state, so I only change the name I read. On the debit-check failure, `errorTitle` and `errorMessage` become `title` and `text`. The message appears twice, once seeding the shown error and once in the tracking call, and both places have to change. `response` still comes from the `ErrorEvent` base, so the mapping of 409, 412 and 417 to fixed codes stays as it is. `PaymentFailureEvent2` is still an `ErrorEvent`, so passing it to `DialogHelper.showError` should still work.

The stale-reply guard relies on `==`, which here falls back to reference identity because none of the new request classes override `equals`. That gives the same behavior as now, assuming the handler puts the very request object it received into its reply, which I should confirm. Any other screens or handlers that still use the old `events` classes probably need the same move before those classes can be deleted.

A test should pin down several things. A debits reply tied to the current request updates the checkout, and a reply tied to a replaced request is ignored. `processing` false stops refreshing. The failure's title reaches the dialog, and its text reaches both the dialog and tracking. The order-status request carries the category and the order id in the right slots. A failed fetch hides progress and does not reschedule polling.